When a top banner is clicked, the tracking request should identify the user and use the in-house ads configuration. The settings accessors used here are named as a generic "ads object" and a "tracking type", so the click-tracking call is hard to check and easy to get wrong.

On a click, `BannerClickAction` calls `clickBanner`, logs "Banner Top 2: " plus the name, and then reads the ads object from `getAnalyticsSettings()`. If that object is non-null, it calls `LanguageAwareBase.sendRequest` with the banner string, `getTrackingType()`, the ad group id, the ad id, 2 and 1. The second argument is really the user id, and the ads object is the in-house ads configuration. The settings class is moving to names that say this, `getUserId()` and `getAdsInHouse()`, so this call site has to follow. Mapping the old names back through a wrapper would keep the misleading names alive. I probably expect the same values to flow, so click tracking itself should not change.

The same renames touch other banner views. `BannerListView` still calls `getAdsObject()` next to the new `getUserId()`, so it needs a look to confirm that name still resolves. A test should show two things. A click with a non-null in-house ads object sends the user id, ad group id, ad id, 2 and 1. A null ads object sends no request but still logs the event.